The shared-preferences helper used across the app is called `vk2`, a name that says nothing about what it does, and the version-check API interface is likewise opaquely named `ig`. Readers of `EnvironmentSwitcher` and the other callers cannot tell what these are. They should carry descriptive names so the code is understandable and maintainable.

Today `EnvironmentSwitcher` lazily obtains its `SharedPreferences` through `vk2.a(application, "RuntimeEnvironment")`. The same helper is called from several other places. `HomeModeStore`, `AirobotLocal`, `FloatingWebappPreferences` and `AppVersionRepository` use `vk2.a`, `vk2.b` and `vk2.d` to open named preference files and read string values. The name gives no hint of this role. The plan is to rename the class to `NamedPreferences`, because its `a` and `b` entry points take a preferences name. The single-letter method names stay as they are, so the change remains a pure rename and call semantics do not shift. The preference file names, such as "RuntimeEnvironment", and the keys must stay identical so stored data still resolves.

The rename has to reach every import and call site together, or the build breaks. That covers the files above, plus probably others that still need a search for `vk2`. I'm renaming `ig` to `AppVersionApi` alongside it, since `AppVersionRepository` touches both. There is no behaviour to pin down beyond compilation. An existing test that reads a value back from a named preference file would confirm nothing moved.